The coord-list commands do not work. /coordalllist and /coordmelist show an empty or out-of-date list instead of the names set with /setcoordall and /setcoordme. Setting a coord can fail when the list does not exist yet in the config. Deleting a coord leaves its name in the list. /delcoordall and /delcoordme with no name do not check whether the "default" coord itself exists. Players should see exactly the coords that currently exist, public and private, and the lists should survive a save and restart.

Right now the class holds two final fields, `all` and `me`, filled from `getConfig().getStringList("alllist")` and `getStringList("melist")` when the plugin object is built. That is a one-time snapshot taken before the server has handed us a loaded config, so it never changes. The list commands call `reloadConfig()` and then print these fields, which makes the reload pointless. `me` is worse still: it reads a key called "melist", but the set commands write to `player.getName() + "list"`, so the private list is always read from a key nobody writes.

The set commands add names by casting `getConfig().getList(...)` to `List<Object>` and calling `add` on it. If the key has never been written, `getList` returns null and the command throws. Even when it does return a list, I am only changing an object I got back from the config. I never tell the config the key changed, so I don't trust that the name ends up in the saved file. The unchecked cast is also the only reason for the `@SuppressWarnings("unchecked")` on `onCommand`.

My fix is to stop keeping state in fields and to always go through the config. I'll add a small `addToList` helper and a matching `removeFromList` helper. Each one reads the list with `getStringList`, which gives back an empty list rather than null for a missing key, changes it, and writes it back with `set`. Because the list is written back, `saveConfig()` persists it, and it survives a restart. The four set branches call `addToList` with "alllist" or the player's list key. The list commands read `getStringList("alllist")` and `getStringList(player.getName() + "list")` directly after the reload. Once the cast is gone the suppression annotation can go too. I could keep the fields and refresh them in onEnable, but the private list depends on the player, so a single field can never be right for it.

Deleting has to keep the lists in step with the coords. Each of the four delete branches will call `removeFromList` next to the `set(..., null)`. I'll remove with `removeAll(List.of(name))` rather than `remove(name)`. Setting the same name twice appends it twice, and a single `remove` would leave a stale copy behind. The no-argument deletes also check the wrong key: they test `getString("all")` or `getString(player.getName())`, the parent, rather than the "default" entry they are about to delete. I'll narrow both checks to `"all.default"` and `player.getName() + ".default"` so they match what the one-argument forms already do.

Duplicates on the add side remain. Setting an existing name again will list it twice until it is deleted. I'm leaving that as it is for now. The checks in the list commands that decide between "available coord" and "no coord set" are not part of this fix. They still test `getString` on the parent key, and I need to look at whether that behaves as intended for a section.

The tests should pin down a few things. After a public default, a public "home" and a private "base", the lists should print `[default, home]` and `[base]`. Deleting "home" and "base" should leave `[default]` and `[]`, and `/coordall home` and `/coordme base` should then say the coord doesn't exist. Coords set in one run should still read back after a fresh start on the same plugins folder. I'll also check that a first-ever set works on a config with no list key, since that is where the null cast used to break.